Every hand-written binding class for our plain layouts (scan, main, launcher, category, toolbar, the recycler fragment and others) repeats the same boilerplate: the `ViewDataBinding` constructor call with zero observable fields, `setRootTag`, and five no-op overrides. This duplication is noisy and easy to get wrong when adding a new binding. The no-op behaviour should live in one place, so each binding only declares and looks up its views.

Right now `ScanActBinding` extends `ViewDataBinding` directly. It calls `super(component, root, 0)`, looks up its views with `findViewById`, binds the included toolbar through `ToolbarBinding.bind`, and registers it with `setContainedBinding`. It then calls `setRootTag(root)` and overrides `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings` to do nothing or return false. `GActBinding`, `FragReBinding`, `ToolbarBinding`, `MActBinding`, `LauActBinding` and `CateActBinding` carry the same block, and probably other binding classes do too. None of these layouts has variables or expressions, so the block is identical everywhere.

I'll add an abstract base, `PlainLayoutBinding`, that extends `ViewDataBinding`. Its constructor takes `(component, root)`, passes 0 field IDs and calls `setRootTag(root)`, and the class holds the five no-op overrides. Each binding then calls `super(component, root)` and keeps only its field assignments plus `setContainedBinding` where it includes the toolbar. `ViewDataBinding` is still needed as the base so `DataBindingUtil` and callers keep working. A shared static helper would not help, because the abstract methods force overrides in each subclass.

One ordering change: `setRootTag` now runs before the view lookups instead of after. That should be harmless, since the lookups don't read the tag.

A test should check that `DataBindingUtil.getBinding(root)` returns the binding and that `hasPendingBindings()` is false.